Tapping the primary sub-button in the bank error bottom sheet records tracking and then opens the CTA redirect. The redirect runs in a way that blocks the main thread while it works. It should run without blocking the UI, and it should stop when the fragment's lifecycle ends.

Today InitComposeViewLambda5 calls runBlocking around the redirect block. That block reads fragment.context and, when a context is there, opens the URL. runBlocking holds the calling thread, which here is the click handler on the main thread, until any suspending work inside finishes. That can freeze the UI. It also means the work is not tied to the fragment's lifecycle. BankDetailFormFragment has the same runBlocking pattern in its own primary sub-button callback, so both places need the same fix.

I'll switch to fragment.lifecycleScope.launch. The coroutine then runs on the main dispatcher without holding the click handler, and it is cancelled if the fragment is destroyed. This needs the lifecycleScope and launch imports. In the fragment, the early exit changes from return@runBlocking to return@launch. A null context still skips the redirect, and the tracking call before the block still runs first. One difference is that only the part of the redirect after its first suspension now runs after the click handler returns instead of inside it. A test should check that tracking fires, that the redirect happens when a context is present, and that nothing opens when the fragment is detached.